The next-episode flow in the player reaches the current playable and the target episode through getter and setter calls such as getCurrentPlayable(), setCurrentPlayable and setTargetEpisode. These probably do not resolve against the Kotlin properties the fragment, repository and Playable expose. Auto-play of the next episode must build and behave as before.

playNextEpisodeInternal hides the overlays and asks the PlaybackController repository for the next episode. On Huawei models it calls setCurrentPlayable on the repository; on others it calls setTargetEpisode on fragment.getCurrentPlayable(). It then calls playVod with getCurrentPlayable() and the episode. If no episode exists, it shows the no-episode message and deletes the series bookmarks. PlayerParentFragment holds currentPlayable as a private property backed by viewModel.videoRepository.currentPlayable, so a top-level function elsewhere cannot read it. The info-button extension has the same problem.

I will make currentPlayable public in the fragment rather than add a getter method, because a getter would duplicate a property that already exists. In playNextEpisodeInternal I will assign currentPlayable on the controller and targetEpisode on the playable through property syntax. The null-safe call on the fragment's playable stays, so no target episode is set when nothing is playing, and the no-episode branch stays as it is. A test should check both model branches. The Huawei branch should replace the repository's playable. The other branch should set targetEpisode. In both, playVod should get the fragment's current playable together with the episode.